The weather widget can only be checked by installing it on a device. It should build and run under plain JVM tests: placing it, pressing Refresh, picking the background for a condition. The widget provider still has to compile and behave exactly as before.

WidgetGUIProvider imports StreamUtils from com.DrateVik.utils. getDrawableId reflects on WeatherResources.Drawable, looking up a field named after the lowercased condition, so "Rain" becomes rain, and it falls back to R.drawable.clear for an unknown name. As part of making the project buildable and testable under Robolectric, I am moving StreamUtils into a com.DrateVik.util package and renaming the drawable holder to WidgetResources. The provider has to follow both, so I update the import, the class in the reflective lookup and its javadoc. The rest of the provider logic should stay as it is.

The risky part is the reflection. The compiler checks that WidgetResources.Drawable exists, but not that its fields keep the same lowercase names. If a field is dropped or renamed, the lookup quietly falls back to clear. Tests should therefore pin down the chosen background. A known condition like "Rain" should resolve to its own drawable, and an unknown one should resolve to clear. Other users of the old package or class name probably need the same update, which I still need to check.